Across the Android app, view lookups are still wrapped in explicit casts such as `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` is generic in the API level and AndroidX versions the project builds against, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and carry unused imports. The lookups should read cleanly without the casts, and runtime behaviour should not change.

In `LocationSelectionActivity.onCreate`, fields such as `toolbar`, `searchView`, `nestedScrollView`, `recyclerView`, `selectedLocationHeader`, `emptyView`, `resultsHeader` and `selectedLocationView` are assigned through hand-written casts on `findViewById`. The method already returns `<T extends View> T`, so the declared field type drives inference. The casts add nothing: a wrong type still fails at runtime with a ClassCastException at the assignment, with or without them. The lines for `loadingOverlay` and `emptyContainer` already have no cast, which shows the plain form works here. So I drop the casts and keep each resource id exactly as it is, including the fully qualified `com.sydato.apps.AWSSummit.android.R.id` references, so that every lookup still finds the same view.

One edge case is a call site with no assignment target to infer from, like `setSupportActionBar(findViewById(...))`. There the parameter type supplies the inference, so the cast can go. Once it does, the file may be left with an unused `Toolbar` import that needs removing. Where a result is chained or passed to an overloaded method, inference could be ambiguous, and there I keep a cast or add a type witness. I apply the same cleanup across the other views, dialogs and activities that use this pattern. No new test is needed: a clean compile and the existing UI flows should show that the same views are still bound.